HostWebViewClient is hard to read and review. Its callback parameters carry meaningless names such as s, s1 and i, where they are really a URL, an error code, a description and a failing URL. It also uses raw numbers where Android provides named constants: 4 for View.INVISIBLE and 1 for Intent.URI_INTENT_SCHEME. A throwaway boolean stands in for a plain true return. Comments currently have to explain what these numbers mean. The goal is a readable client whose names and constants speak for themselves, with no change at all to how any page loads, errors or redirects behave.

HostWebViewClient serves two hosts and switches on this.type. Type 0 backs WebActivity. It toggles the progress view on page start and finish. In shouldOverrideUrlLoading it also hands weixin://, alipays:// and intent: URLs to external activities. Type 1 backs the auth web view. There it hides the error view once the network is back and posts offline or error actions. It also arms the load-timeout task, and it parses redirect parameters after '#'. All of that logic is fine. The trouble is readability: parameters are named s, s1 and i, and raw literals carry meaning that the reader has to learn from comments.

The biggest cleanup is renaming the parameters to what the WebViewClient contract says they are. That gives url in onPageStarted, onPageFinished and the string overload of shouldOverrideUrlLoading. In onReceivedError it gives errorCode, description and failingUrl. These are local parameter names, so callers and overrides are unaffected. Only the method bodies need updating. I have to be thorough there: each super call, the startsWith("javascript:") check, and the timeoutTask.url assignment. The redirect parsing also needs updating, including indexOf("#") and substring.

Next come the magic numbers. The check getVisibility() != 4 and the call setVisibility(4) become View.INVISIBLE. Intent.parseUri(s, 1) becomes Intent.URI_INTENT_SCHEME. These compile to the same values, so behaviour is identical. The comments that only decoded the numbers can then shrink. I keep the part that still carries meaning: the view is hidden only once the network is reachable again, and BROWSABLE plus a cleared component and selector limit which activities the page can reach. I leave the "android.intent.action.VIEW" and BROWSABLE category strings alone. That keeps this pass narrowly about numeric literals and naming, not every string constant.

In the type 0 override, the local boolean z is always true and is returned on every consumed path. Returning true directly says what happens. It also matches the existing comment that the URL is consumed whether the launch succeeds or fails. In the type 1 string override, z is a named condition that is used once. Inlining it into the if keeps the comment about empty URLs or URLs without the redirect URI loading normally, and it removes a vague name. I considered renaming z instead of inlining it. But the comment already names the condition, so a variable adds nothing.

Edge cases are unchanged by design. An empty url still short-circuits through TextUtils.isEmpty before contains is called. A URL with no '#' still gives -1 from indexOf, so the whole URL is parsed. The shared LoadTimeoutTask is still reused and receives the latest started URL before each post. I leave the other odd names, such as authWebView.t, r, A, B and z, and the G marker read. Their meaning is unclear from here, and renaming fields on that class touches other code that still needs a look. The wider effort appears to replace literals with named constants in other places too, such as Http2 frame types and protobuf wire types. This client fits that pattern, but nothing here depends on those other changes.

For tests, there is no behaviour to add, but I want regression coverage that pins the current contract. For type 0, weixin:// and alipays:// URLs return true whether or not an activity resolves. intent: URLs return true even when parsing fails, and other schemes defer to super. For type 1, a URL without the redirect URI defers to super. A redirect like "cb#code=ab&state=x" yields code=ab and state=x. onPageFinished with network available leaves the error view INVISIBLE, and javascript: URLs never post the offline action.